On a film's detail screen, the Similar tab does not show the right titles. For The River, the tab should list the other films from its similar strip, such as Night Shift, and should not list The River itself. Today the tab is not filled correctly.

Right now `loadSimilar` in `AbstractDetailViewModel` passes the current value of `similarItems` straight to the strip adapter, then re-emits that same value. Nothing fetches the similar strip for this title, so the adapter gets whatever `similarItems` already holds. That is probably empty, or at least not the films related to this one. The fix I'm making in the view model is to have a resolve task, `ResolveSimilarStripIdTask`, work out the similar strip id for the given `StripType` and fill the adapter. I'd rather do that than patch the list in place, because the strip is the real source of "similar" titles. Whether the task drops the current title from its results still needs a look.

I also need a test in `ContentDetailTest` that pins this down. It opens The River from the "New releases" strip at position 3, then taps the SIMILAR tab. It reads the titles from the adapter's snapshot of `StripItem`s and waits for Night Shift to appear. Then it asserts that Night Shift is in the list and The River is not.